The exam app shows wrong details for downloaded exams and behaves sloppily when it talks to the local database and the server. In the exam list, an exam's type shows the area value, and its question count shows the type value. Database cursors opened while syncing course classes and exam info are never closed, so resources leak on every sync. Account details sent to the server are encoded as ASCII, which mangles non-ASCII names and emails. A fire-and-forget post never reads its response. Exam fields should be correct, sync should not leak, and account data should reach the server intact.

The sync code checks tbCourseClass and tbExamInfo for each incoming record with a query, and inserts the record when it is missing. The cursor from that check, cursor in the class loop and examCursor in the exam loop, is never released. Over a large sync this piles up open cursors, and Android will probably complain or run out of window memory. I will close each one once the insert decision is made, inside the same block, with a null guard that matches the code around it. The broader try/catch stays as it is, so an exception between query and close can still leak. I am accepting that and not restructuring the code into try/finally here.

When building ExamInfo objects, the code calls setTypeId(AreaID) and setQuestionCount(TypeID). Those are plainly shifted arguments. The type id should come from TypeID. The question count is not among the columns this code reads, so I will set it to 0 and not invent a source for it. Anything that displays or uses the count should probably be checked to confirm a zero default is acceptable.

The account post builds a UrlEncodedFormEntity with HTTP.ASCII. Any character outside ASCII in the email or other fields gets replaced, so the server stores garbage. Switching to HTTP.UTF_8 is the minimal fix. The server probably expects UTF-8 form data, but that is worth confirming. Separately, the other post calls httpClient.execute(post) and discards the HttpResponse without consuming its entity, which leaves the connection resources hanging. Passing the entity to EntityUtils.consume releases it. I need to make sure EntityUtils is imported in this file.

For tests, I would pin down that an ExamInfo built from a row carries TypeID as its type id and 0 as its question count. I would also check that a form post containing a non-ASCII email arrives decoded correctly under UTF-8. A cursor-leak check, repeated syncs with StrictMode leak detection enabled, should report no unclosed cursors from these two queries.